In the plastic waste menu screen, tapping an entry under Staff Reports, My Stuff or MIS does nothing when the server sends section names that differ from those exact English labels. That happens with a different wording, casing or language. The section headers the user sees come from the menu's nav name, but click handling only recognises the fixed labels. So whole sections become dead whenever the backend text changes. Clicks should reach the right section however the server names it, and the existing per-item behaviour should stay as it is.

Right now the menu-building code walks the children of recycle_plastics. For each visible child whose internal name is staff_reports, my_stuff or mis, it fills the matching list and adds a MenuListModel titled with childMenu.getNavName(). onItemClick then gets that displayed title back and switches on the literal strings "Staff Reports", "My Stuff" and "MIS". The lookup only works when the server's nav name happens to equal those literals. Otherwise no case matches and the click is silently dropped, which is the bug.

The smallest fix is to remember each section's nav name in a field while building the menu. onItemClick can then turn the incoming title back into the fixed key before the existing switch. That way the large nested switch on sub-menu names under each case stays untouched. I could rewrite the cases to compare against the fields directly, but Java switch labels must be constants, so I'd have to convert everything to if/else chains. Mapping to the existing keys is less churn. Matching on position against menuModels would also work, but it is fragile because sections are only added when visible.

Edge cases: a section that is hidden or missing leaves its header field null. title.equals(null) is false, so that is fine as long as the title itself is non-null, which I expect from the adapter but should confirm. If two sections share the same nav name, the first comparison wins. That is ambiguous, but the old literal matching was just as ambiguous. Unmatched titles map to the empty string and fall through, keeping the do-nothing behaviour. A test should serve localized or re-worded nav names and check that clicking an item in each section dispatches to that section's sub-menu handling.